When a teach session ends and the app opens the review panel, Memory is not pointed at the draft that session produced. The user then has to hunt for it. Memory should open straight on the pending draft from the current session, or open normally when there is none.

TeachRuntime already keeps the session in `_ui.value.session`, and that session carries a `draftId`. openReview brings the main app up on the review panel, but nothing passes along which draft to show. I want the runtime to answer that question itself, so the caller does not have to dig into TeachRuntime's internal UI state. I'll add a small accessor that wraps the session's draftId in the MemoryOpen type that Memory already understands. That means importing com.pelberio.mika.memory.MemoryOpen.

Edge cases: there may be no session, or the session may have no draft yet. In both cases the draftId is null. MemoryOpen accepts that null, so Memory should probably fall back to its ordinary opening. The call sites that open Memory for review still need a look, so they pass this request through. A test should check that an active session with a draft gives a MemoryOpen carrying that id, and that no session gives a null id.